Po mobs spawned by an event are meant to despawn once their event lifetime runs out. When a chunk or the world is saved and reloaded, that remaining lifetime is lost, so a reloaded Po may no longer despawn on time. A Po should keep its remaining lifetime across save and reload.

Today PoEntity stores the remaining lifetime only in the eventLifetimeTicks field, set through setEventLifetimeTicks. Nothing writes that field to the entity's saved data. When the chunk unloads and the Po is rebuilt from storage, the field probably goes back to its default. The despawn check therefore no longer reflects the time the Po had left. The fix is to override the save and load hooks, m_7380_ and m_7378_, which take a CompoundTag. Each calls super first so the normal Monster data is kept. I put the value under an "EventLifetimeTicks" key using the int put and get methods. A tag without the key reads as 0, and I still need to check how the tick logic treats 0 for Pos saved before this change. I don't need a new synced data accessor, because only the server needs this value.

The test should set a short lifetime on an existing Po and save it into a fresh CompoundTag. It then loads that tag into a new PO entity and adds it to the level. After ticking for that lifetime, the reloaded Po should no longer be alive.